SuperWidgetSetWidgetDialog declares initListener, initData, initView and onPostCreate as plain functions, so they do not take part in its base dialog's lifecycle. The dialog should plug its setup into the shared base-dialog flow so that it builds and behaves like the other dialogs.

Right now the dialog defines initListener, initData, initView and onPostCreate as ordinary public functions and calls onPostCreate itself at the end of construction. It already overrides the layout-id getter that returns R.layout.dialog_super_widget_set_widget, so it clearly sits on a shared base dialog. That base probably declares these four hooks as open or abstract now. If so, plain declarations with the same signatures will not compile. Marking each one as override makes the base own the order of the calls and keeps the setup consistent with the other dialogs.

Another option is to rename the local methods so they do not clash, but then the base would never call them. The base class itself needs a look. Its hook signatures must match exactly (no parameters, Unit return). If the base now calls these hooks itself, the explicit onPostCreate call would run twice. The other dialogs extending the same base probably need the same edit. A test should check that the close and guide listeners are attached, that the tracking event fires once, and that the RecyclerView gets its layout manager and adapter.